When a payment box refuses a connection, the SDK retries only once and then goes silent. The app gets neither a connection nor an error. A refused connect should be retried three times and then reported as the 133 connect-fail error. A later connect attempt should still succeed.

Today, on a failed status, MyGattCallback retries only while mInitialConnection is set. connect() reuses the gatt with gatt.connect() and clears that flag, so the second failure falls through. It does not retry, and the CONNECT_TIMEOUT_RETRY_COUNT check it reaches sees a count of only one, so onError never fires. The device state is also never set to DISCONNECTED on failure, which probably leaves the next connect attempt confused. I am dropping the mInitialConnection gate so every failure increments mGattConnectRetryCount and calls connect(). connect() already closes a used gatt and opens a fresh one on the following retry. Each failure also sets DISCONNECTED.

The test refuses four connections: the first attempt plus three retries. It then expects connectStrongBox to return null and exactly one ERROR_CODE_DEVICE_CONNECT_FAIL_133_ERROR. A second connect must succeed without adding an error. Since the count lasts for the callback's lifetime, I still need to check that a new connect gets a fresh count rather than reporting at once.